The NewHope public key class is hard to read and maintain. It is built from a key-info object of an unclear type, and its parsing, encoding, equality and hashing all go through short helper names whose purpose is not obvious. The private-key counterpart and related CMS code are being moved to the standard Bouncy Castle types. This class should match them: take the standard subject public key info structure, hold the standard NewHope public parameters, and keep its current behaviour. Equal keys must stay equal and hash alike, and `getEncoded` must still return null when encoding fails.

Right now `NhPublicKey` takes an `ad.r`, turns it into a `de.b_2` through `c_2.a`, and keeps that in the transient `keyStruct`. `equals` passes each key's `x` array through `g_2.c` and compares the results with `java.util.Arrays.equals`. `hashCode` runs `g_2.w` over the same `g_2.c` view. `getEncoded` encodes through `e_2.g(...).getEncoded()` and returns null on `IOException`. The names say nothing about what they do. From how they are used, `g_2.c` is probably an array copy and `g_2.w` an array hash, but I can't rely on that reading. `NhPrivateKey` is moving to `PrivateKeyInfo`, `NHPrivateKeyParameters` and the pqc factories, so leaving the public key on the old helpers would split the pair across two vocabularies.

I'm mapping each piece directly onto Bouncy Castle. The constructor takes `SubjectPublicKeyInfo` and casts the result of `PublicKeyFactory.createKey` to `NHPublicKeyParameters`. Encoding goes through `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo` and keeps the null-on-`IOException` behaviour. Equality and hashing read `getPubData()`. I keep the same shape as before, a copy and then a compare or hash, so the equals/hashCode contract reads the same as it does today. Copying the data is harmless even if `getPubData` already returns a copy. `java.util.Arrays` stays imported for `equals`, so the Bouncy Castle `Arrays` has to be fully qualified for `clone` and `hashCode`. `hashCode` uses the qualified `Arrays.hashCode` to match what the private key now does. Another option was to keep thin wrappers around the old helpers, but that keeps the unclear indirection I want to remove.

Callers that build `NhPublicKey` probably pass the old key-info type and will need to pass `SubjectPublicKeyInfo` instead. That still needs a look across the project. A test should check three things. Decoding the same encoded key twice gives objects that are equal and have identical hash codes. Keys with different public data are not equal. `getEncoded` output fed back into the constructor gives an equal key.